The adapter classes that render groups, teams, rankings and trophies are hard to read because many local variables, fields and parameters carry terse or numbered names such as dth, mt, tm, holder1 and holder2. Someone reading onBindViewHolder or the ranking-row code has to keep looking back to see what each one refers to. We want these names to say what they hold, so the adapters are easier to review and maintain. Rendering, click handling and image fallback behaviour must stay exactly as they are. This is a readability cleanup only.

GroupAdapter binds several model types. For a RankingItem it casts the model into a local called mt and passes it to updateRankingItemViews. That method fills in position, promotion background, name colour (red when getTeamId() equals meIdent), points, played, win, draw, lost, goals and the goal difference. It shows the position change in green with a "+" prefix or in red with a "-" prefix. It then loads the team logo, falling back to showDefaultImg when getLogo() is null or showLocalImg returns false. For a Header it casts the holder into holder1, records the position when the title is non-empty and scrollable is set, and shows or hides the title. The DateTimeHelper field is named dth, and showDefaultImg takes its team as tm. None of this is wrong. The names just don't tell a reader what they refer to.

There is no bug here, only poor naming, and the same pattern repeats in the sibling adapters. TeamAdapter has holder1 and a constructor parameter team_item. TeamRankingAdapter has holder2, and TrophyAdapter also has holder2. So I'm treating this as one rename pass across the adapter family, and GroupAdapter is one piece of it. In GroupAdapter, dth becomes dateTimeHelper, mt becomes rankingItem in both the bind branch and updateRankingItemViews, holder1 becomes headerViewHolder, and tm becomes team. In the other adapters the holders become teamViewHolder, rankingViewHolder and trophyViewHolder. I'm renaming team_item to layoutItem, which now shadows the field, so the assignment has to read this.layoutItem = layoutItem.

I considered going further, for example renaming mHolder in updateRankingItemViews or restructuring the method. I'm keeping this strictly to renames so the change stays obviously behaviour-preserving and easy to review. mHolder is at least a recognisable holder name, so I'll leave it.

There are a few edge cases. Renaming dth means every use of the field elsewhere in GroupAdapter has to be updated, probably in the match-item binding code. Otherwise the class won't compile, so the compiler will catch any miss. The rename of tm to team inside showDefaultImg is local, and because it's a parameter it can't clash with other names in the method. In updateRankingItemViews, rankingItem doesn't collide with any field I know of. I still need to check that GroupAdapter and ModelAdapter have no field named rankingItem or headerViewHolder that the new locals would silently shadow. updateRankingItemViews is package-private, but renaming its parameter doesn't change its signature for callers.

Since no types or signatures change, the other code needs nothing beyond a compile check. The TeamAdapter constructor keeps its parameter order and types. Lambdas that capture the holder, such as the click listeners calling getAdapterPosition, must capture the renamed variable. That works because it is still final or effectively final.

For tests, I want the existing behaviour pinned rather than anything new. Binding a RankingItem should still set all the numeric fields and the goal difference, and still colour the name red only for meIdent. A positive position difference should still show in green with "+", and a negative one in red with "-". A missing or unloadable logo should still fall back to the default icon. A Header with an empty title should still hide the title view. If there is no adapter test coverage, a clean build plus a quick manual look at the group and team screens is probably enough for a pure rename.